The moon tint uses a different formula from the sky tint. It blends toward the moon color itself, so a neutral moon color of 1.0 still changes the moon's base color. The moon should be tinted like the sky, so a neutral moon color leaves the base moon unchanged at any blend.

Right now applyMoonTint lerps each channel from baseColor toward displayMoonColor by displayBlend. At full blend the base is thrown away, and even a neutral moon color of 1.0 pulls a base like 0.5 or 0.25 up toward 1.0. The comment above the code says it works unlike the sky tint. That mismatch is the problem: an event that only means to tint the sky still changes the moon. I'll make the target of the lerp baseColor times displayMoonColor, which is a multiplicative tint like the sky tint. A moon color of 1.0 then gives back the base exactly, whatever the blend. With base 0.8, moon 1.2 and blend 0.5, the result is 0.88 and not 1.0. I'll update the comment to match.

A test should set a target with a non-neutral sky color and a moon color of {1, 1, 1}, then tick a frame. It should check that an uneven base such as {0.5, 0.25, 0.8} comes back unchanged within a small tolerance. The early return before the blend stays as it is.